The shows screen and the show detail screen both keep a reference to their parent TabContainerFragment in a field called `listener`. Nobody registers it as a callback. It is the container that hosts these fragments: they ask it to show errors and to swap in a new fragment. The name misleads anyone reading or extending these fragments. Rename the reference so it says what it is, and leave behaviour unchanged.

In ShowsFragment the `listener` field is set in two places: by `newInstance`, and again in `onCreate` from `getParentFragment()` cast to TabContainerFragment. The fragment uses it to call `showError(null)` when the Retrofit request fails. It also uses it in `openShow`, where it builds a ShowDetailFragment and calls `replaceFragment(detail, true)`. ShowDetailFragment has its own `listener` field of the same type, also assigned in its `newInstance`. ShowsFragment already implements TabContainerFragment.RetryListener, so the word "listener" points the wrong way: this fragment is the listener, and the field is the thing it reports to. I'm going with `host`, since it names the relationship without suggesting the fragment receives events through it.

This is a pure rename. The field, the `newInstance` parameters and every use get the new name in both fragments, and nothing else changes. The field is private and the parameter names don't affect callers, so no other files should need changes. Still, I should grep for any other reference to these fields, for example from a test or a subclass, in case one exists. The `onCreate` reassignment from `getParentFragment()` stays as it is, because it is what restores the reference after recreation. No new test is really called for. Existing checks should confirm that an error still reaches the container and that tapping a show still opens the detail fragment.